The dashboard's result states have names that do not say what they mean, which makes the view model's mapping hard to read and easy to get wrong. ActionIdle means a forced update and ActionDone a soft one. SyncStarted and SyncFinished pick the pending and processed transaction tabs. TaskState carries transaction counts. Offline, Hidden, Initial, Ready, Paused, Started, Cancelled and Stopped each stand for a navigation or lifecycle event that their names do not hint at. I want every state named for what it actually represents, so that each mapping reads correctly at a glance. Behaviour must not change at all.

The view model's reduce step turns each result into a view state. It refers to the result hierarchy as DashboardResult, while its declaring file calls it DashboardState. Read on its own, the mapping looks like nonsense. ActionIdle becomes OpenForceUpdate, Offline opens settings, Initial opens ValvoNex, and TaskState feeds mapTransactionCountResult. The nested families have the same problem. TasksIdle is really the loading state, and TasksEmpty is the error state. SyncStarted selects the plain transaction list, while SyncFinished selects shipping transactions. TaskProgressIdle means "no progress to show", and StatusUnloaded means the badge is hidden. Anyone editing this has to hold a translation table in their head.

The cause is only naming. The states look as though they took a generic lifecycle vocabulary rather than names for dashboard events, so I plan a pure rename. I will name each object for what its producer means by it. UpdateState gets ForceUpdate and SoftUpdate. TransactionCountState gets CountLoading, CountLoaded and CountError. The tab family becomes OpenTransaction with Pending and Processed, mirroring DashboardAction.OpenTransaction. The flat objects become OpenProfile, OpenMideZaSetting, OpenStatistic, OpenShareResult, OpenZalvoNor, OpenCreateInvoice and OpenAddAutoText. StatusUnloaded becomes StatusHidden, TaskProgressIdle becomes TaskProgressNone, and Stopped becomes Destroyed. Idle, Failed, Closed and Refreshing keep their names.

I could instead leave the names alone and add comments, or keep the old names as deprecated aliases. Comments drift, and aliases would leave two names for each state. The hierarchy is sealed, and the view model's when blocks are exhaustive, so a clean rename is enough. Every site that uses an old name stops compiling until it is fixed, and the compiler finds them all for me. No view state names change, so the UI side is left alone.

A few places need care. mapOpenTransactionResult matches objects by equality without `is` and has no else branch. The renamed Pending and Processed must still go to Transactions and ShippingTransactions respectively, not swapped. DashboardState.OpenTransaction now shares its simple name with DashboardAction.OpenTransaction. In DashboardTransactionTransformer both appear together, so each must stay fully qualified there. The nested StatusState branches still need their StatusError and loaded cases left as they are. In CheckUpdateMapper, the `it.type == 2` condition has to keep producing the forced update, and every other type the soft one. Only the names of those two states change. Destroyed still belongs in the group of results that draw nothing.

Outside this file, the producers must switch to the new names. CounterTransformer's startWith, loaded mapping and error fallback all change, as do the types and tab mapping in DashboardTransactionTransformer and CheckUpdateMapper's imports and types. Other transformers, the code that emits the renamed flat objects, and any existing tests that name the old states probably also refer to them and still need a look. A leftover string or log that prints a class name would also change its text, which is worth a quick search.

Tests should pin behaviour, not names. Each renamed result should reduce to the same view state as before. Update type 2 should give OpenForceUpdate and any other type ShowUpdateDialog. The counter stream should start with loading, map null counts to "0" and fall back to the error state on failure. Pending and Processed must map to Transactions and ShippingTransactions in that order, with the counts passed by name so pendingCount and processedCount cannot swap.